The API client classes now use one set of method names across the app. The 和包券 (e-coupon) screen still calls the old ones for the coupon introduction, the coupon list query, and sending and clearing the SMS code. It no longer compiles against the clients. The screen should call the current methods, and the introduction, list, SMS request and SMS clearing should behave as before.

This activity makes four client calls. The introduction button calls BusCardApi's queryContents with "和包券介绍" and "electronicCoupons". The list load calls ServiceApi's queryEcouponList with pscode and opertype, behind a dialog shown only when the activity is not finishing. requestSms calls sendSmsCode, and clearSms calls clearSmsCode. The clients now expose these operations as queryCommon, queryBalanceAndList, queryBalanceAndListCode and queryBalanceAndListFresh. Other screens are moving the same way: the help page's getHelpContent becomes queryCommon, so the introduction probably shares one generic content lookup. I will point each call at its new name and keep the arguments and ApiCallback bodies as they are. I will not add wrappers under the old names, because that would keep two vocabularies alive.

Most of the remaining risk sits in the client classes. I need to check there that each new method takes the same parameters and probably hits the same request the old one did. That matters most for the two SMS calls, whose new names do not obviously describe sending or clearing a code. Every other caller of the old names also has to move. A check should confirm four things. The introduction still loads "electronicCoupons" content. The list still returns results for a given pscode and opertype. The SMS request and clear callbacks still fire and log success.